The calendar header widget still reaches the locale name tables through an `instance` holder on LocaleStrings and reads the config's font and background colours as properties. The sibling calendar renderers are being moved to call these directly. This widget should follow the same access style, so that it builds and renders the same names and colours as before.

Right now CalendarHeaderWidget2 fills monthNames and weekdayShortNames from LocaleStrings.instance. During binding it reads config.fontColorOrNull before the images load, and it passes config.bgColor to setRoundedBitmap. The shared pieces are probably changing shape: LocaleStrings looks to be reached as a single object, and the config colours look to be exposed through getFontColorOrNull() and getBgColor() calls. CalendarGridWidget3, MonthCalendarRenderer and CalendarGridWidget are getting the same treatment, along with the TypefaceLoader and ImageLoader access. I could keep an `instance` shim or property aliases so old call sites keep compiling. I would rather have one way of reaching these helpers than two, so I'll update the call sites.

Behaviour should not move. The early return on a null config stays. The font colour and typeface are still set before the image callback, because bindDateViews reads them. The background bitmap lookup and the corner radius are untouched. I still need to check that LocaleStrings' monthNames and weekdayShortNames hold the same arrays as before. A rendering test should pin the month and weekday text, the font colour, and the fallback background colour used when no background image is set.